The favourites screen's analytics use event names that no longer match the favourite event set the analytics layer defines. Loading, adding, removing and the favourites limit each report through older "…Failed", "…LimitReached" or "…Removed" style names, while the event type is built around "…Error" and "…Success" names. The view model should report the same five situations under the event names the analytics contract defines, with unchanged behaviour, so the code builds against that type and dashboards get consistent event names.

In this view model every favourites outcome goes through belsaTecAnalytics.onFavouriteChanged with an id, name and a FavouriteEvent. fetchErrorHandler reports FavouritesLoadFailed, but only once details are loaded and never for Sentinel.Empty. The remove-failure path sends RemoveFavouriteFailed. The add path sends FavouritesLimitReached for the limit case and AddFavouriteFailed otherwise. A successful removal sends FavouriteRemoved after removeFavourite(cinemaId).await() returns. The sealed class that lists these events names AddFavouriteError, RemoveFavouriteError and RemoveFavouriteSuccess. I am replacing SignInRequired and GenericError there with MaxFavouriteError and GetFavouriteError. The names this file uses are probably not in that class any more, so the file has to follow it.

The mapping is one to one. Load failure becomes GetFavouriteError and limit reached becomes MaxFavouriteError. Add and remove failures become AddFavouriteError and RemoveFavouriteError, and a successful removal becomes RemoveFavouriteSuccess. I could keep the old names as aliases in the sealed class. That would leave two names for each event and keep the naming inconsistent, so I am renaming at the call sites. The KDoc on fetchErrorHandler mentions the event by name, so it changes with the code. Everything else stays as it is: the Sentinel.Empty skip, the "only when details are loaded" guards and the success-only timing of the removal event. Because SignInRequired and GenericError are going away, I still need to check other modules and tests for any use of them.

Tests should check that each path sends exactly the expected event. A load failure with loaded details should send GetFavouriteError. Sentinel.Empty should send nothing, and so should a failure before details exist. Hitting the limit should send MaxFavouriteError, not AddFavouriteError. A removal should send RemoveFavouriteSuccess only after the interactor completes.